The college detail repository no longer matches the contract that the detail screen and the API layer expect. Its method names and parameter names describe the wrong things. One parameter labelled as a year is really a school id. The college-info lookup is keyed on a year when the page actually passes identifiers and a province. The batch and subject lookups pass their arguments in the wrong order. The API calls can also come back with no response, and the repository cannot report that today. The repository should line up with the updated interface and API, so the filter and score pages request the right data.

Today the repository has a set of methods that all return non-null values: `getSchoolInfo(schoolId)`, `getServiceCollegeInfo(schoolId, year)`, `getCollegeFilterProvinces`, `getCollegeFilterBatches(province, year)`, `getCollegeFilterYears(year: Long, province)` and `getCollegeFilterOptionalClasses(province, year)`. Each forwards to `apiService`. The list lookups feed the response through `mapStringList` with a set of candidate keys, and the years lookup goes through `mapFilterYears`. The comment on the years method says the API takes province first and then year. But the `Long` it forwards to `getGaokaoYears` is a school id, so both the parameter name and the comment are misleading. The college-info call passes a year as its second argument, while the page actually supplies identifiers and a province.

The cause is drift between this class, the interface it implements and `apiService`. The ViewModel and Activity are being moved to new names in the same pass, for example `batch` and `optionalClass` on the score queries. So I need to rename the overrides to match the interface: `getCollegeInfo`, `getProvinceOptions`, `getBatchOptions`, `getSubjectOptions`. I also need to fix the argument order so the batch and subject lookups send year and then province. The years method keeps its name, but its parameter becomes `schoolId`, and its comment should say the API takes province and then school id.

The API calls can now return null, so every override should return a nullable `BaseBean`. One option is to keep non-null returns and let the mappers handle a null input. Instead I'll use `?.let` around `mapStringList` and `mapFilterYears`. That way the mappers only ever see a real response, and a missing response reaches the caller as null rather than being turned into a fake empty result. The three score and plan methods only forward `query.toQueryMap()`, so they just change their return type.

Callers have to change to match. The ViewModel's score-line requests now receive a nullable result, and how each `launchRequest` site deals with a null still needs a careful look, because the current call sites may not handle it well. The Activity now sets the identifier fields directly. It maps the step id to `searchKeyword` and the course id to `provinceCode`. The new comment on `getCollegeInfo` says the API looks the college up by step id and course id. I should check that the value reaching the `collegeId` parameter really is the one the API wants, because the naming there is unclear.

Tests should pin down the exact arguments forwarded to `apiService` for each method. The batch and subject lookups should send year first and then province. The years lookup should send province first and then school id. The college-info lookup should send its id and province unchanged. A test should also check that a null API response becomes a null repository result without calling the mapper. Finally, the mappers should still pick up each of the candidate keys, for example `optional_class`, `optionalClass`, `subjects` and `list` for subjects.